The speed instrumentation screen shows a running animation, a GPS status indicator and a settings button, but no workout numbers. Users running with it cannot see their distance, real-time speed, exercise duration or calories burned. The screen should show these four values and keep them current as the view model's state changes. The fragment's state invalidation currently does nothing, so state updates never reach the UI. This matters because live figures are the main point of an instrumentation screen. A failure while updating them should be logged rather than crash the run.

Right now FragmentSpeedInstrumentationBinding exposes only the root ConstraintLayout, container, ivSettings, runningPagView, startedIndicator and statusView. SpeedInstrumentationFragment's invalidate() calls withState(viewModel) with an empty block, so nothing from the state is shown. The view model state probably already carries distance, realTimeSpeed, exerciseDuration and calories, because the callback that renders them reads those fields. There is nowhere to put them, though.

I'm adding four TextViews to the layout: tv_calories, tv_distance, tv_duration and tv_speed. The binding class needs matching non-null fields: tvCalories, tvDistance, tvDuration and tvSpeed. The constructor takes them after statusView, and bind() looks each one up with ViewBindings.findChildViewById. Each lookup follows the existing missingId pattern, so a missing view still throws NullPointerException with the resource name. The binding class follows the generated view-binding form, so I keep its structure and ordering exactly as it is rather than adding lookups inside the fragment. The layout XML still needs a check that the four IDs exist with those exact names, or bind() will throw at inflation.

On the fragment side, invalidate() hands off to SwitchCallback(this, 24). The matching branch writes the four texts through fragment.viewBinding, the delegate the fragment already uses. Before touching any views it checks isAdded, not detached and not removing. The writes are wrapped in a try/catch that logs through AppLog. I'm routing through the shared callback rather than an inline lambda because that matches how the other invalidations are dispatched. I should confirm that kind 24 isn't already used for another fragment.

Edge cases: invalidate can fire while the view is being torn down. The lifecycle guard covers that, and the catch keeps a stray exception from crashing the screen. A test should inflate the layout and assert that bind() succeeds with all four views non-null. It should also push a state through invalidate() and check that each TextView shows the matching state field. Finally, invoking the callback on a removed fragment should leave the views untouched and not throw.